The sync helpers around the push settings screen do not build against PushConfigFragment. The GPS sync coroutine reads the location service through a static field accessor. The registration and enable jobs call state-change methods under names the fragment does not have, and the result runnable calls a pending-sync hook under a name the fragment does not have either. The failure job uses an unclear context argument and an unqualified class name. The helpers should reach the fragment's binding, storage, location service and enable/pending-sync behaviour directly, so the GPS push config screen compiles and behaves consistently.

PushConfigFragment keeps its binding, its storage and locationService lazies, and the methods setPushConfigEnabled, setAllSwitchEnabled and checkPendingSync private. The helpers that run its sync work sit outside the class: extension functions such as PushEnabledSyncJob, PushRegistrationSyncJob and GpsPushFailureJob, plus SyncPushSettingsCoroutine and GpsPushResultRunnable. Because those members are private, the helpers get at them through odd routes: a static getLocationServiceField, method names like onAllSwitchStateChanged and onPendingSyncCheck, and a GpsPushFailureJob passed as a coroutine context element to withContext. The runnable and the failure job already read fragment.binding and storage, so their access only works if those members are visible.

I'll relax these members from private to internal rather than add public wrappers or a separate accessor object. Internal keeps them module-scoped, which fits, since the helpers probably all live in the same module. The helpers then call the real members by their real names. SyncPushSettingsCoroutine reads fragment.locationService and calls getLastLocationDebug on it. The failure path runs fragment.GpsPushFailureJob inside a withContext(Dispatchers.Main) block instead of passing it as a context element. That block is what actually makes the job execute on Main. GpsPushFailureJob uses requireContext() and PushConfigFragment.CLASS_NAME; CLASS_NAME still needs a check that it is visible from there. Other members, such as pendingSync, pushConfig and viewModel, stay private.

Edge cases: the binding getter still throws if binding_ is null, so helpers that touch binding after onDestroyView would crash. checkPendingSync uses viewLifecycleOwner, so it must only be called while the view exists. Tests should pin down three things. The failure job hides the loading view, shows the error view, stores the selection and resumes the continuation only if it is active. The enable jobs do nothing when enabled is false. A successful result resumes the continuation and triggers the pending-sync check.